The home screen tests do not check two layout details, so regressions in them go unnoticed. The first is the headline card's badge. With the bundled sample feed there are two headlines, so the badge should read something like "1/2" or "2/2". The second is the collapsed forecast bottom sheet. It should show its whole tab row inside the screen and not cut it off at the bottom. Both should be covered by tests.

The existing launch test for the home screen already waits for the temperature, rainfall, place and the Yellow Fire Danger headline, and it checks that the date, time and temperature views have non-zero size. It does not look at the headline card's badge. The sample data in swt/headlines_en.txt holds two headlines, so the badge should show an index out of 2. I don't want to depend on how the badge is built. It may be split across several TextViews, so I take the parent of R.id.badge_text and join the text of every TextView child. Then I match the result against "[12]/2", which allows either index because the card may rotate or start on either headline.

For the bottom sheet I add a separate test. It builds HomepageActivity and waits for "9-Day Weather Forecast", so the tabs are known to be populated. It then finds R.id.tab_layout inside R.id.bottom_sheet and treats the sheet's parent as the coordinator. Comparing locations in window coordinates avoids mistakes from the two views having different parents. The test asserts two things: the tab row has a positive height, and its bottom edge is no lower than the coordinator's bottom edge. The height check is needed because a zero-height row would pass the bound check trivially. This needs `TextView` and `ViewGroup` imports if they are not already there.